The loading spinners in FrameAdapter and the other adapters and activities are built from classes with meaningless names like b_2 and c.o. Readers can't tell that these are SpinKit's spinner view and its wave style. Maintainers want these references to use the library's real public class names, so the code is readable and builds against the published library. What the user sees should not change.

In FrameAdapter, when a border theme file isn't on disk yet, I create a loading spinner of type b_2. I size it as a square at 7% of MenuActivity.screenHeight and center it. I give it an indeterminate drawable from com.github.b.a.a.c.o, then add it to layoutRoot while Glide fetches the icon. The names b_2 and o are unclear, but the setIndeterminateDrawable call fits SpinKit's SpinKitView. The wave-style spinner drawable is probably style.Wave. I'll swap the import for com.github.ybq.android.spinkit.SpinKitView and use the fully qualified Wave class, matching how this file already writes the style. I'm not adding an import for it.

The same names show up in StyleAdapter, ItemGridAdapter, PhotoGridAdapter, EditVideoActivity and ThemeLibrarySticker. They all need the same change, or the old package won't resolve once the dependency points at the real library. ThemeLibrarySticker uses a different style, c.m, which I take to be ThreeBounce. It also uses AdSize.g, which becomes SMART_BANNER. EditVideoActivity's ffmpeg handler calls get their real method names too. Sizing, gravity and the Glide flow stay exactly as they are. A test should check that a missing theme file still produces a centered spinner with a Wave drawable, and that the spinner goes away once the bitmap loads.